The comments on the TOC layer's touch listener are misleading. They say it hides the TOC layer and asks the activity to reset, but touching it hides the TOC layer and opens the memo layer. Anyone reading the class is misled about what the memo tab does, so the documentation should describe the real behaviour.

In TocLayerResetTouchListener, onTouch checks for ACTION_DOWN, sets tocLayer to INVISIBLE, and then calls activity.showMemo(). The class Javadoc calls this a reset, and the inline comment says the layer becomes invisible before onTocLayerReset runs. That callback is not what the method calls, so both comments are stale. The class name also says "Reset", but renaming it would mean touching every place that constructs it, which I haven't checked yet. For now I'll fix the wording only. The Javadoc will say this is the memo tab of the TOC layer and that it shows the memo layer, and the inline comment will say the layer is hidden before the memo layer appears.

TocLayerCloseTouchListener has the same problem, since it calls showBookMark(). The comment in BookMarkHideTouchListener also refers to the wrong class. I'm rewording all of them together so the tab descriptions stay consistent. No behaviour changes, so there is nothing new for a test to pin down.